The pet age screen registers its clamping observers on the view model's month and human-age LiveData in a way that never unsubscribes. Each time the screen is opened or its view recreated, observers pile up and keep the fragment alive. The clamping should behave as it does now, but should stop when the view goes away.

Right now the fragment calls observeForever on dogMonths, catMonths, catHumanAge and dogHumanAge. It never removes those observers. Each lambda captures vm and the fragment, so every time the view is recreated another set is added. Old sets keep running and keep the fragment reachable through the view model. The fix is to bind each observer to viewLifecycleOwner with observe, so LiveData drops it when the view is destroyed. Adding a manual removeObserver in onDestroyView would also work, but it means keeping references to four lambdas, and lifecycle-aware observation already does this job. I use viewLifecycleOwner and not `this`, because the fragment can outlive its view, and observing on `this` would still add a duplicate each time the view is recreated.

The existing comment depends on setValue notifying observers right away. That still holds for active observers. The view should be at least STARTED when the user edits values, but I need to check that convertAge is not called before then. A test should pin down three things: months above 12 clamp to 12, human ages above 100 clamp to 100, and the observer count does not grow after the view is recreated.